The parameters test checks that quoting PARIS in a currency missing from table DEV is refused, and that the same quote is accepted once the currency is added through MLTB. It uses CHF for this, but CHF is probably already a valid DEV entry, so the refusal and insertion steps no longer test anything real. The scenario needs a currency that is truly absent beforehand.

Right now the MFTB scenario sets the PARIS quote's currency to CHF and expects ET003. It then inserts CHF into DEV through MLTB with the label "FRANC SUISSE" and expects IT005. It retries the quote, expects IT005 again, and finally checks that Tbtable_content.json contains "value_1":"CHF". If CHF is already in DEV, which I think is likely, the first step would not return ET003, the insert may clash with an existing row, and the final JSON check would pass even if no row were written. The refuse-then-accept path is only meaningful when the currency is absent at the start.

I could remove CHF from the seed data, but other tests or screens probably rely on it. Switching the test to a different currency touches only this test, so I'll use JPY with the label "YEN". I still need to confirm that JPY is not already in the DEV data. The code is typed in four places: the first devise call, the MLTB insert, the second devise call, and the JSON assertion. All four must change together, or the scenario tests different currencies at different steps. After the switch, the test pins down three things: ET003 before the insert, IT005 after it, and the new JPY row stored in the table content.